The shared helper class under kotlinx.coroutines is called g0_2, and its members are single letters like s(), t(), y(), p(), J() and a. Callers across the app, including the ROM check in AccountSecurityActivity, cannot tell what a call does without opening the helper. The class and its members need descriptive names so call sites read clearly, with no change in behaviour.

Today AccountSecurityActivity calls g0_2.s() three times to read the ROM name. Only if the first biometric strategy's getAvailability returns 5 does it compare that name with "xiaomi", "vivo" and "huawei". Every branch sets isShowAutoLogin from biometricStrategy[0]?.isAvailable(this), falling back to false. The problem is readability: s() says nothing about what it returns. I am renaming the helper class and its members everywhere at once rather than putting a wrapper or typealias over the old names. A wrapper would leave two ways to reach the same code, and the short names would stay in use. The call sites map like this: s to getRomName, t to dpToPx, y to spToPx, p to formatLocale, J to parseReturnModel, and a to activityClassNames.

The rename must not change behaviour. The "vivo" check stays case-sensitive while the others ignore case, and I leave that as it is. Other places have to change in the same pass: BiometricHelper and its comment, AppUtils, RouteScanner, subclasses such as DismissListener, and the various dpToPx callers. A build that compiles with no leftover g0_2 references is the main check. A quick test could confirm that the auto-login visibility still follows isAvailable for each ROM name.